On the home screen's product sections, a row whose product list is null or empty can show a stale product grid and a working "more" link taken from whatever row its recycled view held before. Such rows should show no products and have an inactive "more" link.

In onBindViewHolder I set the left name text for every row. Setting up rcycleView's adapter and moreTv's click listener (the one that posts to rxBus) happens only inside the branch where productListBeans is non-null and non-empty. RecyclerView reuses holders, so a holder first bound to a row with products and then rebound to an empty row keeps the old grid adapter and the old listener. The comment above the check even describes this. Tapping "more" on the empty row would then post the event for the previous row.

The fix is an else branch that clears both: setAdapter(null) on rcycleView and setOnClickListener(null) on moreTv. I prefer clearing to hiding the views, because hiding would mean restoring visibility in the populated branch too, and clearing keeps the populated path as it is. I also reword the comment so it describes the new behaviour. A test should bind a holder to a row with products, rebind it to a row with a null list and then an empty list, and check that the grid has no adapter and that clicking "more" posts nothing.